The page navigator's "go back one page" operation is named `a`. Everywhere it is used reads as `navigator.a()`: the system back handler in the app frame, the back actions of the nine settings pages, and the controller action lambda. Nothing in the name says what it does, so every caller has to be checked against the class to confirm it pops a page. I want the operation to have a name that says it goes back, and every caller updated to match. Behaviour must stay exactly the same: drop the top page, but never the first one.

Today `PageNavigator` wraps a snapshot back stack of page keys. `navigate` appends a key. The method `a()` removes the last entry only when `backStack.size > 1`, so the first page always stays. In this file, `a()` has ten callers. One is the lambda passed as the back callback to `j6.a_2.g` inside `appFrame`. The other nine are the page-back functions, from `reminderPageBack` to `aboutPageBack`, each of which calls `navigator.a()` and maps the result to `Unit`. The class's doc comment already has to explain that "a goes back one page", which shows the name carries no meaning on its own.

The fix is a plain rename to `back()`. I considered keeping `a()` and adding `back()` as an alias. I'm not doing that, because it would leave two names for one operation and nothing would push callers toward the readable one. I also considered adding `back` to the `RouteNavigator` interface. I'm leaving that out, because this work is only about naming, not about changing what the interface offers. The body of the method does not change, so the size guard and the keep-the-first-page rule are untouched. The nine page-back functions keep their `Unit?` return type and their `.let { Unit }` wrapping.

Because the method is renamed in place, every call site must change at the same time, or the build breaks. That covers the ten calls in this file, the class's doc comment, and `ControllerActionLambda`, whose two switch branches call `controller.a()` and whose Javadoc mentions it. I still need to search the rest of the project for any other `.a()` call on a `PageNavigator` that I would otherwise miss. I also need to make sure I don't touch unrelated methods that happen to be named `a`.

A test should pin down the behaviour, not the name. Starting with one key, calling `back()` leaves that key in place. After two `navigate` calls, one `back()` removes exactly the most recent key. Repeated `back()` calls stop at a stack of size 1. It would also be worth checking that invoking one of the page-back functions, and the `appFrame` back callback, shrinks the stack the same way.